The passenger list adapter depends on a click-handler interface that lives in the superpass purchase fragments package. That couples a reusable UI adapter to one screen's package. The adapter should own the contract it calls back through, so it stands alone and callers implement it from there.

Right now PassengerListAdapter imports PassengerClickHandler from app.telnomex.ui.fragments.superpassPurchase and holds it as passengerClickListener. The handler's contract is two callbacks. One fires when the "add as new passenger" card is picked. The other fires when an existing passenger is selected and receives that passenger's SuperPassUserDetails. I want that contract declared as a nested public interface inside the adapter, with the same two methods and signatures, and the fragment-package import dropped. A separate top-level file in the adapter package would also work, but nesting keeps the contract next to its only consumer.

Other code also needs attention. Whatever implements or references the old interface, probably the passenger selection screen and any shared click dispatchers, must point at PassengerListAdapter.PassengerClickHandler. The old standalone interface probably goes away once nothing refers to it. A compile check across the project is the main test. Beyond that, tapping each card type should still reach the right callback.